The online lobby screen for Marriage, with the Annapurna and Everest zones and the rewarded-ad gate, no longer builds. The code around it has been reorganised. Actions, BackgroundDrawable and the click listener now come from different packages. The socket, page stack, ad service and online coordinator members it calls have new names. This screen still uses the old ones. It needs to compile and behave exactly as before against the current APIs: sending zone events, showing alerts, going back on connection errors, and handing the installation ID to the coordinator.

The screen currently imports Actions from an actions package, and BackgroundDrawable and ClickListener from uiutil. Those homes no longer match the rest of the menu code. Sibling classes such as OnlineGameDialog, OnlineLobbyGroup and ResumeGameScreen are moving to f2.Actions, widgets.BackgroundDrawable and the scene2d ClickListener from com.badlogic.gdx.scenes.scene2d.utils, so this file should follow them. AppLog already comes from platform and needs no change.

Beyond imports, the screen calls members that have been renamed. It sends GameEvent objects with socket.send in three places: when entering Annapurna (eventType 2, eventNumber 1), when entering Everest (eventType 2, eventNumber 2), and in the join event carrying playerName, "taas~5" and the player ID. Each becomes socket.sendEvent. The alerts for the login requirement, the interrupted reward, the no-ads case and the connection error go through pageStack.showMessage, which becomes showAlert. The connection-error path leaves with pageStack.goBack, which becomes popPage. The rewarded ad is requested from game.adManager, which becomes game.services. I keep every call's arguments and ordering as they are. In the error handler in particular, GameSocketClient.releaseInstance still runs before the alert and the page pop, so a later onShow starts from a fresh connection, as the comment there says.

The coordinator handoff assigns pd.installID to co.installId. On the coordinator that field is now playerName, and ResumeGameScreen likewise sets engine.playerName from installID. So I write co.playerName = pd.installID and leave the value as the install ID. The name is unclear for what it holds, but renaming it is outside this change, and I only rename the target.

A comment in buildRoomFinderPanel refers to CountdownTask.rem to explain why the label starts at 121. That field is now secondsLeft, so I update the comment to match. The 121 starting value and the first-run decrement to 120 stay as they are.

I considered keeping thin aliases, such as a send that forwards to sendEvent or a showMessage wrapper, so that this file could stay untouched. The sibling screens switch directly to the new names, though. Aliases would leave two spellings of each operation, so I rename at the call sites.

For edge cases, the Everest gate must still check sign-in before eligibility, so guests never reach the ad. Both onInterrupted and onNoAdsFound must still rebuild the Annapurna and Everest panels before showing their alert, with adsWatched left false after an interruption.

A few things still need a look: whether any other caller in the project still uses the old PageStack, socket or adManager names, and whether the OnlineCoordinator field names for assistedAction and oneClickFinish are unchanged.

For verification, the project should compile. A test with a fake socket should confirm that entering Annapurna and Everest sends eventType 2 with eventNumber 1 and 2 respectively. A simulated connection error should release the socket, show the connection-error alert and pop the page. After the handoff, the coordinator's playerName should equal the local install ID.